When a report's archived logs replace the clamp meter's live logs, the log list does not get row state to match the new logs. This can leave rows wrong or make the list fail. Separately, when the JS asks for the clamp meter's logged values, what it receives is not always valid JSON, and power efficiency logs are the clearest case. Archived logs should show one correct row each, and the JS should always get parseable JSON, without changing whether the logs count as unsaved.

The archived-logs handler clears and refills `loggedValues` and `logsTag`, adding each entry at index 0. It never touches `logAdditionalData`, so that list keeps the old live logs' entries and falls out of step with the other two. The adapter probably reads all three by position, which would explain mismatched or failing rows. I'll clear `logAdditionalData` together with the others and, for every log, add a `LogData` at index 0 in the same order. Each one gets the state `onLogSCValues` gives a new log: not collapsed and not tagged. Logs with `outdoorData` also get the current `phase`, since those are the power efficiency entries built by `createPEDictionary`.

The get-logged-values receiver builds its script by concatenating `loggedValues`, which goes through `List.toString`. That gives a bracketed, comma-joined string, and it is only JSON if every element already serialises that way. The power efficiency dictionaries probably do not. `getLoggedValues` produces proper JSON, but it also changes `unsavedLogs`, which is why the existing comment avoids it. Writing a second serialiser would duplicate logic, so I'll call `getLoggedValues`, saving `unsavedLogs` before the call and restoring it afterwards. The test should load a plain log and a power log through `HGEventArchivedReportLogsUpdate` and check that there are two rows with "Archived" on top. It should then send `EventClampMeterGetLoggedValues` and check that the script's logs, including the power log's cells, parse as JSON.